ContactInserter does not build, because the classes it relies on have moved. AccountFilter, Photo and RawContact now live in the account, details and contact packages. The default-arguments helper on ContactOperations is also reached under a different name. Inserting a contact should compile and work again without changing how it behaves.

ContactInserter still imports AccountFilter from app.accounts, Photo from app.fields and RawContact from app.model. Those classes now live in account, details and contact, which is what the sibling handlers use, and the new ContactOperationsTest imports AccountFilter and RawContact from account and contact. It also calls ContactOperations.buildInsertOperationsDefault. The entry point that fills in the default arguments from Java is buildInsertOperations$default, so I need to point the call there. I keep the same arguments: both offsets 0, since the batch holds only this contact's operations, a null callback, the 28 mask and a trailing null. That way the behaviour does not change. Using the $ name from Java is a bit awkward. The other option is passing every argument explicitly to buildInsertOperations, as the test does, but that would mean restating the defaults here and risking drift.

The other handlers also moved from getPhotoData and getPhoto on PhotoData to getPhoto and getFullSize on Photo. ContactInserter's photo handling probably needs the same accessor update, and I still need to check that part of the file. The new test already checks that the insert batch puts the raw contact first and then the same data rows that toContentValues gives. Beyond that, compiling this handler is the main check.